Several list screens pass hardcoded numbers to their adapters as the data-binding variable id for each row, for example 47 for the stage list. Those ids are regenerated whenever layout variables change, so the numbers can quietly go stale and rows end up bound to nothing. The adapters should refer to the bound variables by name.

Right now the question bank detail screen builds QuestionbankDetailAdapter with R.layout.item_stage and the literal 47. A comment explains that 47 is the generated id for the zjInfo variable. That number is an index in the generated BR class, which data binding produces from all variable names across the app's layouts. Adding or renaming any variable anywhere can shift the numbering. When that happens the adapter sets the wrong variable or no variable at all, and nothing fails at compile time. The comment only records what the number meant when it was written.

The fix is to import com.selberia.dqh.BR and pass BR.zjInfo, which lets me drop the comment. ZjLxActivity uses the same hardcoded 47 and gets BR.zjInfo too. The other activities with hardcoded ids change the same way: courseInfo, invoiceInfo, testInfo, orderInfo, certInfo, errInfo, answerInfo, serviceInfo and classroomInfo. This pins down two things. The constant is checked at compile time against the variable names declared across all layouts, so a name no layout declares breaks the build right away, but a name declared only in some other layout still compiles. A useful test inflates each row layout, binds a model through its adapter, and checks the rows render populated.